The Robolectric test classes repeat the same boilerplate over and over. They cast to TextView and call getText().toString() to read a label. To reach the OTP screen they launch the login screen, type a mobile number, tap sign-up and take the next intent. Other tests copy tap-and-wait sequences in the same way. RegistrationTest is full of this, which buries what each test actually checks. I want these tests to read as plain statements of behaviour, with the shared steps in the common test base, so new tests are shorter and easier to review.

Today RegistrationTest reads the mobile label, the derived city and the logged-in name on HomePage_Cust by casting findViewById results to TextView and calling getText().toString() each time. The only reason it imports TextView is for those casts. The sub-dealer re-login test also launches login, types "5550100031" into input_Mobno, clicks btn_signup and takes next(again) to get the OTP intent. Other test classes do the same things in their own forms: HomesTest casts a TextView for the logged-in name, SDPointsTest keeps its own launch/performClick/awaitStarted, and ClientsTest compares component class names by hand. So the helpers belong in the shared bases, AppTest and SignInBase, and not in each class.

In RegistrationTest I call a text(activity, id) helper at the three label checks and drop the TextView import. I replace the four-step re-login with otpScreen(mobile). That helper probably lives in SignInBase and should launch login, type the number, tap sign-up and return the started intent, exactly as the inline code does now. The Spinner reads stay as they are, because a text helper does not cover getCount and getSelectedItem. Wrapping them too would only hide the type being checked.

I will check that text returns the view's text as a String, so the assertEquals comparisons behave the same. I will also check that otpScreen uses the same launch/type/click/next sequence, so the intent still carries the "regtype" extra. The assertions themselves do not change: "signupotp" as the screen, "Sub-Dealer" as regtype, and the customer name on the home page. Passing tests after the refactor are the proof.